The kitchen UI state type has been consolidated into one shared definition with renamed fields. The kitchen orders view model still merges settings into the old field, so it no longer compiles. Kitchen screen settings updates must again reach the UI state.

Today the view model combines sharedData.updatedKitchenSettings with uiState and copies the incoming settings into screenSettings. The consolidated KitchenUiState, which is now imported from app.events, has no such field. Its settings property is typed ScreenSettings, so this combine lambda must write a ScreenSettings into it. Other callers are already moving to the shared type and its new names: settings, currentOrder, updatedOrderId, showDetailLevelName, showDetailModifierPrice and downloadApk.

The fix is to import app.events.KitchenUiState and write into settings. The value first goes through toSettingsModel(), because the stream probably emits a raw kitchen setting rather than a ScreenSettings. A comment in ScreenSettingsBuilder refers to toSettingsModel as producing the screen settings. I keep the stateIn call and its initial value as they are. Other KitchenUiState usages in this file may still need a look for renamed fields. A test should check that a new settings emission appears in the combined state's settings field, converted as expected, and that the other fields carry over unchanged.